In the approval screen, the approved tab's list jumps back to the top every time the next page of results arrives. The same happens on the waiting tab. A user who scrolls down to load more loses their place. Each tab should keep its scroll position when a further page is appended.

InitUi in ApprovedFragment runs on every loaded page. The adapter is already created once and afterwards only notified. Even so, the method sets a fresh LinearLayoutManager on machineRecycle each time and calls setAdapter again. Replacing the layout manager discards its scroll state, so when a page arrives the list is redrawn from the first row. Re-setting the same adapter probably forces a full rebind as well.

The fix is to set the manager and call setAdapter only in the mAdapter == null branch, next to creating the adapter. Later pages then only call notifyDataSetChanged. The item click listener setup stays where it is. PendingFragment's initui has the identical pattern and needs the same fix. Its later getLayoutManager readback then returns the manager set on the first page, and I should update that comment to match.

A test should load a full first page on each tab and scroll until the second page arrives. It should then assert that findFirstVisibleItemPosition is still above 0. The existing pull-to-refresh test may need to scroll back to the top first, because the list no longer resets there.